When the snowplow layer is on and the app goes into the background, plow polling keeps running. If a poll fails while the app is backgrounded, the fragment still tries to show the "cannot load plows" message dialog. The dialog can't be shown once the activity's state has been saved, so the failure goes wrong instead of being harmless. A failed background poll should stay silent. When the user returns, the app should not show that dialog, and the plow markers should still be on the map. A regression test should cover this.

In MapManagerFragment, the failure path for plow loading builds a dialog message. Its title is cannot_load_plows_title and its body is cannot_load_plows_body. It wraps that in a UserMessageDialogFragment and calls show on getFragmentManager() with no other checks. The polling timer, whose period is minutes, keeps calling fetchSnowplows after the activity is paused and stopped. A failure then reaches show after the host's state has been saved. A fragment transaction committed at that point is illegal, so the background failure turns into a crash or a broken fragment state instead of a quiet miss.

The narrow fix is to show the dialog only when isStateSaved() is false. I considered the alternatives. Stopping the timer in onStop is a bigger lifecycle change. Using a commit that allows state loss would pop a stale error when the user returns, for a poll that the next tick may well fix. Skipping the dialog in the background fits the intent: the user wasn't looking, and the next successful poll refreshes the plows anyway. I'll leave a short comment saying polling continues in the background. Otherwise the guard looks arbitrary.

Edge cases: the markers already on the map must survive a failed poll, so the failure path shouldn't clear them. That needs a look, but the test will pin it. A failure while the activity is in the foreground still shows the dialog as before, because isStateSaved() is false then.

For the test in SnowplowAlbumsTest, I launch RootActivity through an ActivityController. I choose the "Snowplow Locations" layer and wait for the marker at PLOW_LOCATION. Then I pause and stop the screen. Inside a NetworkDown block, I invoke the private fetchSnowplows on the map fragment by reflection, since waiting out the timer isn't practical. Then I settle. After restart and resume, I go through ShadowDialog.getShownDialogs() and assert that none contains the cannot_load_plows_body text. I also assert that the plow marker is still present. This needs the assertFalse import, plus imports for MapManagerFragment, ActivityController and ShadowDialog.